The Robolectric test base can't drive the main screen's search and refresh. Waiting only drains the main looper, so anything scheduled for later, like a search debounce or a delayed post, never runs and the tests hang until they time out. There is also no way to simulate a pull-to-refresh on the list. Tests need both so that searching, refreshing and resuming on the main screen can be checked.

Today waitFor loops: it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms, for up to 15 seconds. idle() only runs messages already due under Robolectric's paused looper clock. Real time passing has no effect there, so a search box that debounces input with a delayed post never fires, and a waitFor on results just times out. I'll switch to idleFor(Duration.ofMillis(10)) so each turn also moves the looper clock forward 10 ms. Over many turns, debounces and delays come due, while IO-thread results posted back still get drained as before. I prefer this to a single big clock jump because it keeps the poll loop's shape and moves virtual time roughly with wall time. Adding java.time.Duration is the only extra import this part needs. The doc comment should say the clock now advances.

For pull-to-refresh, SwipeRefreshLayout exposes no public way to run its listener, and faking the drag gesture under Robolectric is fragile. I'll read the private mListener field by reflection and call onRefresh(). That depends on the library's internal field name, so a library upgrade could break it. A test should search, change data behind the app, pull, and see the updated row. Pausing and resuming the activity should also repeat the search.